Visibility calls in the legal information and privacy policy handlers pass the bare integer 8 to setVisibility. This is a magic number, and a reader has to remember what it means. The same literals appear elsewhere in the project. The calls should say plainly that the progress bar is hidden, with behaviour unchanged, so the code is easier to read and review.

In TaskRunnable's run method, two branches deal with a loaded PDF stream: one for legalInfoFragment and one for privacyPolicyFragment. If b0_3 is non-null, each branch hides the ProgressBar found via findViewCached(R.id.legal_info_progress) by calling setVisibility(8), then hands the stream to the PDFView. The value 8 is View.GONE, so the plan is to replace the literal with that named constant. The value is the same, so nothing changes at runtime: the b0_3 guard, the null-parameter checks and the PDFView call all stay as they are. This file probably needs an android.view.View import, since one of the related files adds it. That has to be checked here.

I'm not defining a local constant or a helper like hideProgress. The framework constant is already the standard name and matches what the sibling files use. The same cleanup is going through other classes, including the MotionEvent action comparisons. A test only needs to confirm that the progress bar ends up GONE once a stream arrives while b0_3 is set.